The push-token refresh test calls MyFirebaseInstanceIDService.onTokenRefresh directly, so it still passes if the app manifest stops routing Firebase's instance-ID event to that service. In that case real token refreshes would never reach the backend. The test should catch that wiring failure.

Right now the test clears the firebase_instance_id preferences and fetches a fresh token. It then builds MyFirebaseInstanceIDService with Robolectric and invokes onTokenRefresh by hand. Last, it waits for the backend's push_tokens for u-ivanov to change. That checks what the service does once it runs. It never checks that Firebase would actually run it. Firebase delivers a refresh to whichever service in the package has an intent filter for the com.google.firebase.INSTANCE_ID_EVENT action. If that filter goes missing from the manifest, or points at another class, the app silently stops reporting tokens while this test stays green.

I plan to resolve an Intent with that action, scoped to the feed's own package, through the PackageManager's resolveService. Then I assert that the resolved serviceInfo.name equals MyFirebaseInstanceIDService's class name. Robolectric probably builds its package manager from the merged manifest, so this should reflect the real declaration. That still needs confirming. If nothing resolves, resolveService probably returns null and the test would fail with an NPE rather than a clean assertion. That failure is still loud enough. The direct onTokenRefresh call stays as it is, so behaviour and wiring are each checked.